The cloud music play tests seed songs from "another device" with both a title and an album tag, always "Tapes", even though playback only cares about titles. That ties these tests to album handling they are not meant to check. The seeded songs should carry only their titles, and the seeding helper should belong to the play tests alone.

Today `synced` in CloudMusicPlayTest creates the SyncDrive repository, uploads each named file, and posts a files document. Each entry carries a Mime-Type of audio/mpeg, a Title of "Song " plus the name, and an Album client attribute fixed at "Tapes". It then waits through `CloudMusicTest.cameBack` until the app lists all the names. The album tag adds nothing for play checks. It probably makes these tests depend on how the app groups or shows albums, so album work could break them for the wrong reason. I drop the Album attribute and close each file element straight after the Title. I keep the title because the play assertions probably match on "Song <name>".

The helper is package-visible, so I make it private to keep it for this class. Before that I need to check that no other test class calls `CloudMusicPlayTest.synced`, and that no test here relies on the "Tapes" album. I also update the doc comment so it says titles only. The tests should still wait until every name is listed, and playback should work for songs that have a title but no album.